The photo editor tests prove very little about the photo itself. They mostly check that the editor's current bitmap is a different object after each tool, or that a shadow description mentions "scaled". Under Robolectric, MediaStore's getBitmap returns a blank 100x100 bitmap whatever the file holds, so the photo the camera hands over never reaches the editor. I want the tests to load the real photo, one with a clear layout, and check actual pixels wherever Robolectric's graphics keep them: crop ratio, rotation direction, splash greying, the blur underlay, mosaic blocks, and the file passed to the post screen. Test names should describe behaviour, not job numbers.

Today `openEditor` writes a uniform 400x300 JPEG through javax.imageio and passes its path as SELECTED_PHOTO. Robolectric's MediaStore.Images.Media.getBitmap ignores the file and returns a blank 100x100 bitmap. So every tool works on an empty image, and the tests fall back on `assertNotSame(loaded, saved)` and on `shadowOf(bitmap).getDescription()` containing "scaled". Object identity only shows that some code produced a new bitmap. It says nothing about whether the crop, rotate, splash or mosaic did the right thing. The uniform colour would not help even if it were decoded, because no direction or boundary could be seen in it.

The root fix is a shadow for MediaStore.Images.Media that behaves as a phone does. It opens the uri through the ContentResolver and decodes the stream with BitmapFactory. I will register it with `@Config(shadows = ...)` on this test class and on EditorToolsTest, since that class opens the same editor and should see the same photo.

I could instead bypass loading and push a bitmap straight into photoEditorView. That would skip the path the camera actually takes, which is the SELECTED_PHOTO path through getBitmap. The photo should also be built with android Bitmap rather than java.awt and saved as PNG, so the colours survive exactly. I will make it 110x222: RED (200,60,60) for x below 56 and BLUE (60,60,200) from there. A 110 px width keeps the 100 px tool thumbnails unscaled, which the default graphics need to keep their pixels. The two halves give every geometric check a direction.

Default Robolectric graphics draw nothing through a Canvas. That means filter and overlay mixing, adjust, brush and beauty cannot be checked by pixel. For those I will drop the meaningless assertNotSame and assert that the tool closes back to ToolType.NONE. I will also add one real behaviour check to the filter test: picking a preset must leave overlayIntensity's progress where it was, because moving it would set the filter's intensity to 70. For the other tools, a small `corners` helper reads pixel (2,2) and the pixel 3 in from the bottom right, which gives the red and blue sample points.

Here is what each test should pin down:
- **Crop to 16:9:** keeps the width, has a ratio within 0.01 of 16/9, and keeps red and blue in the corners.
- **Rotate:** swaps the dimensions, and a quarter turn clockwise puts red at the top middle and blue at the bottom middle.
- **Brush dialogs:** splash, blur and mosaic each get one vertical stroke down the middle, so the corners stay off the stroke.
- **Splash:** the corners come out grey.
- **Blur:** the corners stay equal to the loaded photo's. The backgroundView bitmap at (56,111), the first blue column, has red more than 10 above BLUE's, which shows the blur bled across the border.
- **Mosaic:** originalBitmap is still the clean photo, red at x 55 and blue at x 59. After choosing pixelate, resultBitmap has the same colour at both points, since the 5 px blocks span the border. Strokes 15 px either side of the middle must leave the corners untouched.

The final test crops to 16:9 first, then saves and goes on to the post screen. It decodes MY_FILE and checks that the dimensions match the crop. Because the file is a JPEG, it checks the red channel at the top left and the blue channel at the bottom right within 8, rather than exact values. I will also rename the tests from job numbers to what they verify, and remove the unused assertNotSame and assertNull imports.